HTTPS posts in the request helper override the connection's certificate and hostname handling instead of using the system defaults. We want them to use the platform's default behaviour. A failed post also returns the exception message, which callers cannot tell apart from a real response body.

Today `doPost` opens the connection. When the URL starts with "https", it casts the connection to `HttpsURLConnection`, calls `trustAllHosts` on it, and installs `DO_NOT_VERIFY` as the hostname verifier. It also calls `getHostnameVerifier()` and throws the result away. I want HTTPS to fall back to the default certificate and hostname checks. So I drop that whole branch and leave a short comment saying the defaults apply. There is no reason to keep a configurable toggle; plain `openConnection()` already does what we want for both schemes.

The `IOException` path currently returns `e.getMessage()`. A caller could treat that text as server JSON. I change it to return null so failure is unambiguous.

Callers of `doPost` probably compare or parse the returned string, so each one needs a look for null handling. `trustAllHosts` and `DO_NOT_VERIFY` may now be unused here. Whether other methods still rely on them needs checking before removal.

A test should pin two things. A post that hits an `IOException` returns null. An HTTPS connection keeps its default hostname verifier.